The saved-search file reader hardcodes its cap of 20 term lines, which only matches the saved-search limit by coincidence. If the limit on kept terms changes, the reader would silently read too many or too few lines. The reader's cap should follow the real limit.

In SavedSearches there is already a constant, SAVED_SEARCH_LENGTH, set to 20. It is documented as the maximum number of terms kept. The loading loop, however, repeats that number as a literal: it keeps reading while the line is non-null and numLines <= 20. Because numLines starts at 0 and the condition uses <=, the loop reads the version line plus 20 terms, so 21 lines in total. The Javadoc on the constant even notes that the reader's 20-line limit matches. That tells me the two are meant to stay in step, and nothing in the code enforces it.

I'll swap the literal for SAVED_SEARCH_LENGTH and keep the <= comparison, so the count is still the version line plus that many terms. I'll also update the inline comment and the constant's Javadoc so neither names a bare 20 anymore. A test should write a file with more terms than the limit and confirm that only the version line plus SAVED_SEARCH_LENGTH terms are read.